The server's success status "100" and the numeric SMS code-type values ("1" to "6") are written out as bare string literals in every screen and fragment that checks a response or asks for a verification code. Nothing shows what "6" or "4" means, and a typo would go unnoticed. Each value should have one shared, named definition that every caller uses, with no change in behaviour.

In this cashing screen the submit handler checks "100".equals(bean.getStatus()) before it shows the "提现要求已发送" toast and closes the screen. The balance loader runs the same check on myCashEntity.getStatus(), and the send-code button passes the bare "6" to NetManager.getPhoneCode. Other screens repeat the pattern: registration passes "1" and password recovery "2", with comments warning that the two values must stay apart. Password reset passes "3", bank card "4" and Alipay "5". I could add a constant to each class, but that keeps the duplication. NetManager is already the place every verification-code request goes through, so I'll put named constants there: SUCCESS, and one SMS_* value for each code type, including SMS_CASHING for this screen.

The constants must keep exactly the current strings, and each call site has to get the right one. Swapping registration and recovery, for example, would compile but send the wrong type. Fragments that don't import NetManager yet need the import. A test should pin SUCCESS to "100" and each SMS_* constant to its number, so the request payloads stay the same.